The divider decoration for our RecyclerView extends and overrides support-library classes through short, meaningless names like er, eu and ff, and overrides a method called b. It is hard to tell what the class hooks into, and it breaks whenever the support library is updated. It should use the library's public, documented API names so it is readable and keeps compiling against the current support library.

Right now DividerItemDecoration extends er, overrides b(Canvas, RecyclerView, ff), and casts each child's layout params to eu before placing the divider below the child's bottom margin. Those names probably match RecyclerView.ItemDecoration, onDrawOver, RecyclerView.State and RecyclerView.LayoutParams. I'm inferring that from the signature and from how the params are used. Unreadable support-library names don't survive a library update, so the override would stop compiling. I'll switch to the nested public types on RecyclerView and drop the three single-letter imports. I'll keep onDrawOver and not move the drawing into onDraw, because the draw-over pass is what b corresponds to, and changing it would change whether dividers draw above or below items.

The drawing logic stays the same: left and right come from the parent's padding, and the divider top is child bottom plus bottom margin, with height taken from the drawable's intrinsic height. The comment about the ClassCastException needs to name the real type. The adapters that override a(ViewHolder) need the same treatment with onViewRecycled, and LruCache replaces g. The rest of the project still needs a look for similar names. A check should confirm the decoration actually draws, though a missed override match would not hide dividers silently, since @Override makes it fail to compile.